Fragments such as the shape frame screen get their host activity through a cryptically named R() accessor, which reads confusingly next to the R resource class (R.string.no_network_tip). Call sites should use the standard, readable Fragment accessor for the host activity, consistently across every fragment that uses R().

In this fragment's click handling, when the shape frame resource is missing and there is no network, the code checks R() for null and then shows the no_network_tip toast inside a try that swallows exceptions. Otherwise, if loading has not started, it opens the download for "ShapeFrame.zip", passing R() as the last argument. R() probably returns the host activity, but the name says nothing, and it sits right beside real resource references, so a reader can easily misread it. I want every call to use the conventional accessor. ClickDispatcher, BackgroundFragment, HomeFragment and others have the same calls, so I am doing them all together.

I still need to check what the new accessor does when the fragment is detached. The existing null guards before the toast depend on that and may need a second look. Tests should pin down the two paths: offline shows the toast, and online with loading not started opens the download dialog with the host activity.